The search job expects its items to already be a list. The playlists it needs to search are keyed by id, as returned by the delegate's playlists(), so they cannot be passed in directly. Search should accept that keyed collection and still filter the playlists correctly.

Right now SearchJob is typed as suspend (List<Any?>, String, Boolean) -> Any?. Its invoke hands items straight to TrackFilterCoroutine and runs that with withContext on k0_2.a. The playlists come from MusicSyncDelegate.playlists() as a map by id, so a caller either has to convert them first or cannot call the job at all. I am widening the first parameter to Any? in both the function type and invoke. Inside, I take the map's values as a list, and I still let a plain List through unchanged so existing callers keep working. I would rather not change TrackFilterCoroutine's signature, because it takes a list and may have other users, which still needs a look.

Edge cases: an empty map becomes an empty list. A null fails the cast with a NullPointerException and any other type fails the List cast with a ClassCastException, which keeps the old strictness. The order of the values follows the map's iteration order, so result order depends on which map the delegate returns. I will add a short comment on invoke explaining this. Callers typed against the old List signature probably still compile, because List is an Any?. Tests should check that a map's values and an equivalent list give the same filtered result, and that an empty map gives an empty result.